In MultiAddParameter, several parameter and local variable names no longer say what they hold. The DrawContext passed to onMousePressed is called pickList. The saved enabled state of the script compiler is called sBak. The second argument of query is called def2, right beside def. This makes the mouse-press and query paths harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In onMousePressed, the third parameter is a DrawContext but is named pickList. It is only passed on unchanged to super.onMousePressed, so the name misleads anyone reading the override. Inside that method, sBak holds the enabled flag of the CindyScriptCompiler script host before it is forced to true for evaluating the wrapped formula, and it is restored afterwards. In query, def2 is a QueryArgs that goes straight through to super.query when the ResultType id is not parameterDef's. None of these names carries meaning.

I am renaming only. pickList becomes drawContext, sBak becomes wasEnabled, and def2 becomes args. Every use of each name sits inside its own method body, so updating the references there is enough. Java parameter names are not part of a method signature, so overriding and callers are unaffected. I am leaving other things alone, such as caching the repeated getScriptHost lookups or moving the restore of the enabled flag into a finally block. The second would change behaviour on the exception path, where the trace is printed and the press still goes on. That belongs in a separate change if it is wanted.

No new behaviour needs testing. Any existing tests of placing a parameter from formula text, and of querying the formula text through parameterDef, should pass unchanged. A clean compile is the main check that no reference to an old name is left.